When an episode is opened from a category list, the player does not offer the voting question for it, even though the same episode shows the question when it is loaded on its own. The category path drops the episode's voting question and the listener's earlier answer. Both paths should carry the same voting data. The wider playback behaviour around this also has no end-to-end coverage: ratings, the voting panel, notification buttons, headset and media keys, reopening the app from the notification, and episode links. That behaviour should be pinned down by tests.

The playlist parser builds each episode from the server's JSON. It reads optional flags with the opt* accessors, for example the sponsored flag through optBoolean, and then reads required fields like the title with getString. It never reads the voting question or the current user's voting response. So an episode that reaches the player through a category playlist keeps whatever default shareUrl and rank it starts with. The player takes the question text from shareUrl, so on this path it finds nothing to ask, and it cannot know whether the listener has already voted.

The fix belongs in the parser, not the player. The episode parser already fills these fields, and the player already knows how to read them. Teaching the player a second source would split one concept across two places. I set shareUrl from episode_voting_question_leela and rank from episode_current_user_voting_response_leela. The field name shareUrl is unclear for what it holds, but the player reads the question from it, so I keep it and leave a comment saying so.

Both fields are optional in the payload, so I use optString and optInt rather than the throwing getters. With no question, shareUrl becomes an empty string instead of the parse failing, and the player then treats the episode as having no vote. With no answer, rank becomes 0. One malformed or older episode then cannot break a whole playlist.

Most of the work is tests in PlaybackTest. One thing has to change first. The setup currently keeps only the PlayerActivity and throws away its controller. I keep the ActivityController as well, so a test can pause, stop and destroy the player screen. That lets me check that media keys still drive the service after the screen is gone, not just after finish() is called.

The tests should pin down these points:
- Rating: a 3.5 star change is sent as 3. A later 0.5 change makes the bar show 1.0, but the stored rating stays 3 after half a second. Reopening the same episode from the category shows 3 stars again.
- Voting: the vote button appears, and the panel shows the question and both options. Picking the first option shows the chosen answer, 44% and 55%, and "votes for In the day" for the other option, and records the vote on the server. The panel is still visible shortly after and gone once ten more seconds pass.
- Notification actions and media keys: the play action pauses playback and changes the icon, and the headset hook resumes it. Next and previous move the index and update the "n of 3" title. Losing audio focus pauses. With the player screen destroyed, media-next still advances, and the stop-foreground action stops the foreground service.

Two more flows need coverage. Tapping the notification goes through NotificationOpenActivity, which starts SplashActivity and finishes itself when no screen is open. An episode link listing 1005 and 1004 goes through splash and main into PlayerActivity with a two-episode playlist starting at 1005. It plays "Crabs on the Move" and records the click "1005@50000000". Each of these depends on the fake server data, which probably needs checking to make sure the voting shares, the question text and the episode descriptions match what the assertions expect.